The view-lookup code in the editor bars, activities and adapters is full of explicit casts on findViewById and inflate results. They are now redundant and flagged as warnings. I want them gone across the project so the code reads cleanly and the warnings stop. Behaviour must not change.

In TextShadowBar.onInit, mColorLv is assigned from a cast to ListView on getView().findViewById, and the VerticalSeekBar is fetched the same way. In the color adapter's getView, the inflater result is cast to View even though inflate already returns a View. Because findViewById is generic in the target type and infers the type from the assignment, these casts are redundant. Removing them changes no types and no runtime behaviour. The same pattern appears in TextColorBar, TextFontBar, FilterBar, TextBar, ActivityEditor, ActivityPickGallery, ActivityStickers and their holders, so I'm cleaning them all together rather than suppressing the warning.

One case needs care: where the result is passed straight as an argument, like the FrameLayout frame handed to the sub-bar constructors in TextBar, inference relies on the parameter type. I still need to check that each such call picks the right overload. No behaviour changes, so a build that compiles and a quick smoke run of each screen is the real check.